The lambda classes that build list content, such as SlotList, still extend the unclear base z3.l_2 and call the unclear helper z3.k_2.e for receiver null checks. They should use the standard Kotlin runtime lambda base and null-check intrinsic so the code reads clearly and behaves the same.

Right now SlotList extends z3.l_2 and implements y3.c_2. In invoke it casts its argument to u.g_2 and calls z3.k_2.e(scope, "$this$LazyColumn") before reading programs. Judging by the call shape and the message, z3.k_2.e is probably a parameter null check and z3.l_2 is probably a lambda base class, but their names say nothing. I want SlotList to extend kotlin.jvm.internal.Lambda<Object> and use Intrinsics.checkNotNullParameter instead. The argument and the "$this$LazyColumn" message stay the same. The rest of invoke, including the empty-list placeholder path, stays as it is.

The same swap applies to the sibling builders and dispatch lambdas. Where those use z3.k_2.i or z3.k_2.a, the matching intrinsics are throwUninitializedPropertyAccessException and areEqual. I still need to check that every remaining caller of z3.l_2 and z3.k_2 is covered, and that the constructor arity passed to Lambda matches. A test should pass null to invoke and confirm the exception names "$this$LazyColumn". It should also check that an empty programs list still produces exactly one placeholder item.